Calls into the backend API are inconsistent across the app. Some classes reach the Retrofit service through one accessor on the shared client, and others use a second one. Several interface methods are also being renamed to a more uniform naming scheme, such as the login, SMS-code, account and ad-splash calls. The corpus-adding presenter still uses the old accessor and two old method names, for querying emoticons by hash and deleting a corpus entry, so it is out of step with the service. It should go through the same entry point and current method names as everything else. Its network behaviour must not change.

Right now the presenter for adding corpus entries gets its Retrofit interface through `RetrofitClient.getInstance().getApi()` in every network method: `submitText`, `loadData` (which calls `getTrainDaoDao`), `save` (which calls `getTrainRecordCount`), the emoticon lookup by hash, `submitCorpus`, the `addEmoticons` call and `deleteItem`. Other parts of the app, such as `TrainRecordDetailActivity` and the Kotlin ad-setting presenter, already go through `getApiService()` / `apiService`. So there are two routes to the same service. The service interface itself is also being tidied. Names like `requestLogin`, `loginWithThirdParty`, `sendVerificationCode`, `checkOldUser` and `cancelAccount` become `login`, `loginByThirdParty`, `sendSmsCode`, `getMiniPrograms` and `destroyAccount`. The same treatment reaches the methods this presenter uses. The emoticon lookup by hash becomes `queryEmoticons`, and the corpus deletion becomes `deleteRecord`.

The need is mostly consistency, plus keeping the build working. Once the interface methods carry their new names, the old call sites in this presenter stop compiling. The old accessor is probably on its way out too, so it makes no sense to leave this class as the last user of it. I want every call here to go through `getApiService()` and use whatever the interface now calls each endpoint.

I could keep the old names as deprecated aliases on the interface or the client, so callers migrate one at a time. For a Retrofit interface that means duplicate annotated methods, or default methods that forward. That spreads the naming mess around instead of ending it, and it leaves two names for each endpoint that reviewers have to keep in step. Since I'm updating the callers in this same sweep (`RedPacketDialog`, `ReviewedContentsListPresenter`, `EmoticonRecordPresenter`, `TrainRecordDetailActivity`, the ad-setting presenter and others), renaming call sites directly is simpler and leaves one vocabulary.

Behaviour should not move at all. Every call keeps its arguments and the `RxSchedulers.ioToMain()` transformer, and each observer keeps its generic type, its `onSubscribe`, `onSuccess` and `onFailure` handling, and its `isViewAttached()` guards. A few points need care. `deleteItem` still passes `autokid` and the literal `0` as the second argument, and `deleteRecord` has to accept them in the same order with the same meaning. The emoticon query still sends a JSON array built from a single-element list holding `emoticonHash`. `queryEmoticons` must still return `List<EmoticonBean>` and hit the same endpoint. `submitCorpus` still passes `ruleId`, `starId`, `targetType` as a string, `who`, an empty string and the content. I still need to check that the renamed interface methods keep their HTTP paths, field names and return types. Otherwise a name-only change could quietly change a request.

Beyond this file, every remaining caller of the old accessor and of the renamed methods needs updating. That includes Kotlin callers, which use the `apiService` property form, so a search for `getApi()` and for each old method name should come back empty. If the old accessor on `RetrofitClient` has no callers left, it can probably be dropped as well, but that needs a look across the whole project first.

For tests, the main guarantee is compilation against the updated interface. Beyond that, a presenter test with a mocked service would pin the mapping down. It should check that `deleteItem("x")` calls `deleteRecord("x", 0)`. It should check that the emoticon path calls `queryEmoticons` with the JSON of a one-element hash list. It should also check that `loadData`, `save` and `submitText` reach their matching service methods and report success and failure to an attached view just as before.